The call log screen's code uses names that mislead the reader. In the page-change listener, `onPageScrolled` labels its first argument `id` and its third `position`, though the first is the page position and the third is a pixel offset. The other callbacks use bare `arg0`. A local list of call entries is named `CallBean`, the same as its element type. `handleDate` takes a parameter called `findDos`, which says nothing about call entries. I want these names to describe what they hold, with no change in behaviour, so the swipe and list-refresh logic is easier to follow and harder to misuse.

`MyOnPageChangeListener` implements the three `ViewPager.OnPageChangeListener` callbacks. `onPageSelected(int arg0)` stores `arg0` in `currentPage`, uses it to pick which tab label `setTextColor` highlights, and logs it. `onPageScrolled` names its parameters `id`, `offset` and `position`. That third name is actively wrong, because the framework passes a pixel offset there, not a page. The body is empty today, so nothing depends on the names yet. But anyone who later adds logic there and trusts `position` would read pixels as a page index. I'll use the framework's own parameter names: `state`, `position`, `positionOffset` and `positionOffsetPixels`. Anyone who knows the `ViewPager` API will recognise them at once.

In the result handler for action 10011, the unchecked cast of `result.obj` goes into a variable named `CallBean`. Its capital letter makes it read like the type, which is confusing where both appear on one line. `handleDate` then receives that list as `findDos`, a name that seems to belong to some other kind of data and tells nothing about call entries. I'll name both `callBeans`. That one name follows the data from the cast through the null and size check and into `addAll` on `callBeanArrayList` or `ansCallBeanArrayList`. I'm renaming rather than restructuring here. Pulling the cast into a typed helper, or changing how `refresh` and `type` are passed, would change behaviour or signatures. This task is only about readability.

Every renamed identifier is a parameter or a local, so nothing outside these methods refers to them. Java binds overridden methods by signature, not by parameter names, so the listener still overrides correctly. `handleDate` is private, so its callers sit in the same class, and renaming its parameter leaves them untouched. The log tag string and the `setTextColor` arguments stay exactly as they are. I'll only swap the variable each line refers to. The one thing to watch is that each occurrence of `arg0` and `findDos` inside the bodies gets replaced. A missed one would not compile, so the compiler checks this for me.

Since behaviour should not change, any test should pin the current behaviour, not new behaviour. Selecting a page should set `currentPage` to that page and highlight the matching label. Calling `handleDate` with `refresh` 0 and a non-empty list should replace the list for the given type. Any other `refresh` value should append. A null or empty list should leave both lists as they were. If those pass before and after, the rename is confirmed to be cosmetic.